The note view misses refreshes when a paragraph note is added or deleted. It reacts only when the last paragraph id equals a bitwise mix of the start and end ids. Removing a comment can also drop the wrong item or crash if the list changes first. Both should behave correctly.

Today the ParaNoteAddedOrDeletedEvent branch compares lastParagraphId to `event.startParaId or event.endParaId`. In Kotlin `or` is the bitwise infix, so the right side is one combined number. It equals the last paragraph only by accident, and the refresh is skipped when the event touches that paragraph, unless the combined value happens to equal it. I mean "either end matches", so I change it to two equality checks joined with `||` and fix the comment. A test should fire the event with lastParagraphId equal to startParaId only, then to endParaId only, and expect callRefresh both times. A third case with neither id should expect no refresh.

In the removal branch, indexOfFirst runs inside doAsync, and the list is edited later in uiThread. If the adapter's items change in between, the stale position can point at another comment, and the guard only checks `position >= 0`, not the current size. Adding a size check would not fix the wrong-item case. So I move the lookup into uiThread, right before building newItems, which keeps the search and the edit on the same snapshot. A test should change the items before the UI block runs and check that the right uuid is removed, or nothing if it is gone.